The good-morning status screen attaches a live database listener in onCreate and never detaches it. After the activity is closed, updates keep arriving for a dead screen and hold it in memory. The listener should stop when the screen is destroyed.

Right now onCreate builds an anonymous `g60(7, this)` and passes it straight to `dataSource.addValueEventListener`. No reference is kept, so nothing can ever hand the same instance to `removeEventListener`. Because the listener holds the activity, every finished instance probably stays reachable through the database reference. Its callbacks also keep firing against an adapter and views that are gone. Reopening the screen stacks another listener each time.

I'll keep the listener in a field and detach it in onDestroy, which pairs with the attach in onCreate. Moving the attach to onStart/onStop would also work, but it would change when data loads, which the existing comment deliberately orders. onDestroy can run when onCreate returned early or failed before attaching, so I'll null-check both `dataSource` and the listener. A test should destroy the activity and verify `removeEventListener` gets the same instance that was added, and that no callback reaches it afterwards.